The factory-address list binding exposes its views under names such as recyclerViewAddress and addAddressView. The callers probably refer to them as recyclerView and confirmView, as they do for other address-list screens. Those references should resolve, and the names should be consistent across the sibling bindings.

HarvestFactoryAddressBinding currently holds two public final views, recyclerViewAddress and addAddressView, plus a public viewClickListener. Its constructor takes them in that order and assigns them. The sibling HarvestAddressBinding is being renamed in the same way, to recyclerView and confirmView. So the code using these bindings probably expects those shared names, and the current field names make those accesses fail to compile. I rename the fields and the matching constructor parameters. Types, order and the super(component, root, localFieldCount) call stay as they are. I leave viewClickListener alone, even though the sibling names its listener mClickListener. The callers' expectations for that field still need a look.

Any subclass or code that still uses the old field names must be updated, and I need to search for recyclerViewAddress and addAddressView. Since the constructor's positional order is unchanged, subclasses calling super keep working. A compile check of the activities that use this binding is the real test. It should confirm that recyclerView and confirmView resolve to the list and the button view.